In the policy chooser dialog, the create button can end up firing its action more than once for a single click if the dialog is built again. Each click should trigger exactly one create action no matter how often the dialog is rebuilt. Separately, a redundant cast on a table cell value while building the selection string should go away.

In buildDialog, PolicyChooserDialog first calls super.buildDialog() to create _buttonPanel, then registers itself as an ActionListener on _createButton and adds the button to the panel. If buildDialog runs more than once on the same instance, which is probably possible for a reused chooser dialog, the listener gets registered again each time. Swing does not de-duplicate listeners, so one click calls actionPerformed several times. The simplest fix is to call _createButton.removeActionListener(this) right before adding it. Removing a listener that isn't registered is harmless, so the first build still works. I'd rather do this than add a "built" flag, because the button still has to be re-added to the fresh _buttonPanel on every build. Whether _buttonPanel itself holds duplicate buttons still needs a look in the superclass.

While I'm in the file, the (String) cast on _tableModel.getValueAt in the result-string loop is unnecessary. StringBuilder's append(Object) gives the same text for String values, and it avoids a ClassCastException if a cell holds another type. A test should call buildDialog twice, click create once, and assert that actionPerformed runs exactly once.